In the wallet composables, the remembered-slot check compares against `kg2.a`, an unclear name that hides what it means: "nothing stored yet". Comparisons and comments should name the Compose empty-slot marker so the remember logic reads plainly and matches the other composables.

Right now the wallet icon block reads `composer.rememberedValue()` and builds a new interaction source through `ComposeHelpers.rememberInteractionSource` only when that value equals `kg2.a`. Otherwise it casts the stored value to `MutableInteractionSource`. The comment above it names `kg2.a` as the marker too. That name says nothing about its role. I want this check and its comment to use `Composer.Companion.getEmpty()`, the public Compose empty sentinel. The dialogs, chips, modifier factory and several lambda classes are getting the same switch at the same time, so the codebase ends up with one consistent idiom.

Behaviour should not change, which depends on `kg2.a` being that same sentinel instance. The comparison is by reference, so I still need to confirm this. The cast, the fallback to the remembered value, and the order of the slot reads all stay as they are. A useful check is that the interaction source is created on first composition and the same instance is reused on recomposition.